The semantics action used by our button content still relies on a custom style-token type. When tokens are present it applies their style, and when its flag is false it clears the default style. This does not map onto standard Compose accessibility semantics. Accessibility services need a real role for the node, such as Button, and need to be told when the control is disabled. The action should set a standard Role when one is given and mark the node disabled when it is not enabled.

Right now `ApplyOptionalStyleAction` holds an `ActionTokens` and a boolean. In `invoke`, non-null tokens go to `SemanticsPropertiesKt.applyStyle` with `getStyle()`. Then, if the boolean is false, `clearStyle` runs. That boolean really means "enabled". So "clear default style" is the wrong thing to do on the false branch. Accessibility needs the node reported as disabled, and it needs a proper role rather than a style bundle.

I'll change the field and the constructor parameter to `androidx.compose.ui.semantics.Role`. When the value is non-null, I'll set it through the `setRole` helper on `ComposeJava` after unboxing the value class with `Role_unbox_impl`. The false branch will call `SemanticsPropertiesKt.disabled`. I'm keeping the existing structure on purpose. A null role only skips the role step, and the disabled step still depends on the flag alone, running after the role. I'll update the class doc and the inline comment to describe role and enabled. I considered mapping `ActionTokens` to a role inside the action. That would keep the custom type alive for no gain, so the callers should pass a Role directly.

This reaches beyond this file. `ApplyNullableStyleAction` needs the same switch. `ScreenContent` and `BluetoothContentLambda` have to take `Role` and `PaddingValues` in place of the token and adapter types, and the tokens default should probably become `Role.Button`. A test should check four cases: a given role is set; a null role sets none; enabled false marks the node disabled and enabled true does not; and with a null role and enabled false the node is still disabled.